When loading an asset range or filtering track categories fails, the analytics error event records the result's code rather than its human-readable message. Analysts want the error description in these reports so that failures from these asset calls can be understood without looking up codes.

In AssetRepository, the failure branches for the asset list load (ServiceOperation.ASSET_GET_ASSET_LIST) and the category filter (ServiceOperation.ASSET_FILTER_CATEGORIES) pass summary.detail.code to AnalyticsTracker.sendError, with an empty second argument. The error is reported before the callback hears about it, through onRangeError or onTracksError. The fix is to send summary.detail.message as the first argument in both places. I am keeping the empty string and the operation constant. I am not moving the message into the empty second slot, because the change is about what fills the first argument.

I still need to check that sendError's first parameter accepts the type of detail.message. I also need to see whether detail.message can be null for some failure results, and how the tracker handles that case. Other sendError call sites that still pass detail.code deserve a look for consistency. A test should force a failing summary for each operation and assert that sendError receives the message text, the empty string and the matching ServiceOperation, with the callback's error method still invoked afterward.